The "Me" screen fragment is hard to maintain. It reaches the host activity, resources, strings and activity launches through one-letter methods such as j(), k() and a(...), whose meaning is unclear. A comment about the menu also points at a(...) rather than the real place where the menu is built. Beyond readability, two features are missing. The 赊帐管理 (credit management) entry in the services menu cannot show a pending-count badge the way 信息管理 (message management) does. The order-count row can only be filled from inside the fragment. Both counts should be settable by the code that fetches them.

Today the fragment mixes real behaviour with opaque calls. j() is used wherever a Context or the host activity is needed. That covers building intents, the adapter, postJson and logout, and the cast to MainActivity in the tv_swap click. a(int) yields strings for menu titles, the user type and the user_info format. a(Intent) and a(Intent, int) start activities, with and without a request code. k() returns Resources for the no-network toast. The refresh path also goes through presenter.owner and MarketApiPresenter.isOwnerAlive. Reading any of this means first mapping each letter back to a framework call.

I plan to replace each of these with the standard Fragment method it stands for. That means getActivity(), getString(...), startActivity(...), startActivityForResult(..., code) and getResources(). I'll also rename the presenter's reference to presenter.fragment with isFragmentAlive, so the name says what it holds. The same cleanup is happening in other fragments, such as the message list, so the naming will match across the app. A wrapper layer that keeps the short names and only documents them would be the other path. But it would keep two names for every operation, and it would leave call sites still hard to read. The presenter field and the static helper are defined in another class, so that class has to change alongside this one. Every other caller of owner or isOwnerAlive still needs a look before the rename is safe.

For the badge, I'll copy the existing setMessageCount pattern. The comment there says index 5 is 信息管理 and that the index only holds while the menu order holds. The menu comment for the new setter names the eighth entry, index 7, as 赊帐管理. I'll add a setter that writes count on that MenuItem2 and calls notifyDataSetChanged(). It takes a plain int, so unlike setMessageCount there is no null-to-0 mapping. Callers have to unbox or default before they call it. Like the message badge, it depends on menu position, so adding an item before index 7 in onCreateView will silently move the badge. I'll fix the stale comment so it points at onCreateView rather than a(...).

setOrderCounts is private right now. The order-summary handler and whatever fetches the credit total probably live in separate handler classes that take the fragment as an argument, as OrderSummaryHandler does. So I'll widen setOrderCounts to package-private, which lets them fill the row without a reflective or bridge path. It keeps using formatCount on each of the four Integer values, so null handling there stays the same.

Behaviour should otherwise be identical. The request codes 1001 to 1011 still open the same activities. The 1001 path still adds cur_status only when status is greater than 0. The not-logged-in order shortcuts still set pendingOrderStatus and launch LoginActivity with CLEAR_TOP and request code 1001. The QR path still uses 1008. The menu titles keep the same string resources. Two things deserve care. getActivity() can be null after detach, so I'll check that the handlers that now call back still guard with isFragmentAlive. getString(...) also needs an attached fragment.

Tests should pin down a few things. Setting the credit count updates item 7's count and refreshes the adapter, and it leaves item 5 alone. setOrderCounts renders each of the four values through formatCount. Each onActivityResult request code with RESULT_OK starts the expected activity class and extras. With no network, the no-network toast shows while the order summary is still requested.